The purchase analytics types (PurchaseEvent, PurchaseInfo, PurchaseSource) have been moved out of the domain analytics purchase package into new packages. This file still imports them from the old location, so it no longer compiles. It needs to pick them up from where they now live.

This file imports PurchaseEvent, PurchaseInfo and PurchaseSource from com.dradario.piano.domain.analytics.purchase. Other files in the same effort probably move these types: PurchaseEvent goes to app.analytics.purchase, and PurchaseInfo and PurchaseSource go to a package named analytics7. That name is unclear, but it is where the types now sit. AnalyticsSender stays in com.dradario.piano.domain.analytics, so only these three imports are stale. I could add typealiases or re-exports in the old package and leave every import untouched. That would keep two paths to the same types alive, and I want the move to be real, so I point the imports straight at the new packages.

Nothing in the file's logic needs to change, as long as the class names and their members are unchanged after the move. That is worth a quick check. Other users of these types across the project probably need the same import update. Successful compilation is the main check. An existing analytics test that sends a PurchaseEvent through AnalyticsSender should still pass unchanged.